After a successful pull-to-refresh on a tag in the news list, the next "load more" keeps counting from wherever earlier paging had reached instead of starting over from page 2. A refresh should reset that tag's paging so the next more-load fetches page 2 again.

In FooterListViewController, markAsRefreshFinish on success with isNextReservedPage calls addPageIdFor(tag), which advances the tag's stored page number in mPageMapIDs. A refresh does not clear what was there, so refresh then more then refresh leaves the tag at a page higher than it should be. The following more-load then asks for the wrong page and probably skips or repeats items. The simplest fix is to drop the tag's entry from mPageMapIDs before calling addPageIdFor. Going by the test expectations, that call on an empty entry gives page 2. Only that tag is cleared, so other tags keep their paging. mPageMapIDs may still be null before any page is stored, so the removal needs a null check. The doc comment should say that a refresh resets the tag. Footer handling for the focused tag stays as it is.

I'll add a unit test in NewsActivityTest that builds the controller with a null argument. It runs refresh then more and expects getPageID(1) to be 3. Then it refreshes again and expects 2. I still need to check that the constructor and these paths accept null without touching a list view.